When an export targets a file that cannot be opened, for example one inside a missing directory, the report and text exports log the error and return as if they had succeeded. The user gets no sign of failure. The export should fail visibly so callers can report it.

Today exportReport starts by setting writer to an in-memory StringWriter. If opening the output stream throws FileNotFoundException, the catch block only logs it at SEVERE. The method then returns normally and the report silently goes nowhere. The second method, probably exportText given the tests, has the same catch. Both methods already declare IOException, and FileNotFoundException is a subclass of it. So I can rethrow it after logging without changing any signatures. I keep the log and add the throw rather than dropping the catch, so existing diagnostics stay in place. The UnsupportedEncodingException catch stays as it is. I also update the comments that claimed the writer remains a StringWriter and that two exceptions are swallowed.

Callers now see an exception. The interest statement popup's catch should show an error dialog naming the path. A TextExporter test should assert that both methods throw FileNotFoundException for a path under a missing directory. A popup test should check the error message text and that the popup closes after OK. Other callers of these methods probably need a look too.